PrjData records can still be built without a source object, and writers fill in `src` afterwards, or sometimes not at all. Every record should be tied to the model object it came from at the moment it is created, so no record ends up with no source.

Right now WindProfilePrjDataWriter creates `new PrjData.WindProfile()` with the no-arg constructor. It fills in nr, name, angles and coefs, and only as the last step of the loop body does it set `out.src = in`. PrjData.Rec and its subclasses Level, Zone, AirFlowElem and WindProfile each have both an empty constructor and a `(Object src)` constructor. That means nothing forces a writer to set the source, and a forgotten assignment gives a record whose src is null, which is only noticed later. I am removing the no-arg constructors so the only way to build one of these records is to pass its source.

This writer therefore has to pass `in` to the constructor, and the late `src` assignment goes away. SchematicsFeature's Zone creation needs the same switch to `new PrjData.Zone(room)`. I still need to check every other place that constructs a Level, Zone or AirFlowElem, because those calls will no longer compile. Anything that builds these records by reflection or deserialization also needs a look, since Serializable does not need a no-arg constructor on the subclass. A test should check that every written record's src is the model object it was built from.